Some start-rule tests set internal player state by hand instead of reaching it through play. One writes a stolen-quirk marker straight into the variables. Another sets a hardening stage and calls a respawn directly to stand in for leaving the End. They can pass while the real paths are broken. The stolen-quirk and Hardening-form behaviour should be checked the way a player reaches them, and the rules tests should cover only the rules.

Right now quirkStolenUntilDeathComesBackAtALevelPenalty makes the player Quirkless at level 15, writes "FrogDeath" into StolenQuirk, kills the player, and expects Frog back at level 5. Nothing in it actually steals a quirk. The End test sets HardeningStage to 1 by hand and calls respawn(player(), true) to fake leaving the End. It then checks that Hardening, Engine and the harden effect survive. Both tests depend on internal field formats rather than on real play. Neither the stolen quirk nor the harden effect is about a game rule, which is what this class covers.

I am moving the stolen-quirk check and the harden-form check into the jobs tests. There, a second player has Frog stolen through All for One, and Hardening is reached with the key. The base setup now removes extra players between tests, so the second player does not leak into other tests. In this class I keep deathDropsPassingStateButLeavingTheEndKeepsIt. It only asserts that the quirk and Engine survive leaving the End with quirkOnDeath on, and that level 40 stays after a /kill with the rule off. I drive the End exit with the host's endexit command instead of calling respawn myself. The HardeningStage write and the effect assertion go, so the mob-effects import is no longer used here and comes out too.